The notification permission handler in the ui5 package still refers to screen callbacks and toast durations through a leftover `screen` package. It also types its dispatcher and its granted-items list with opaque short names. Other screens now take `ScreenCallbacks` from `app.screen`, so this handler no longer agrees with them. It should use the shared screen types and the real coroutine and immutable-collection types. The goal is for it to compile and fit together with the rest of the app.

Right now `NotificationPermissionHandler` imports `ScreenCallbacks` and `ToastDuration` from `screen`. It stores `onGranted` as `yc.c_2`, and when permission is granted it puts `ed.o0_2.a` into a local typed `md.e_2`. Sibling classes like the share action, `RefreshScheduleAction` and `DispatchTask` are switching to `app.screen.ScreenCallbacks`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.collections.immutable.ImmutableList`. Callers that now hand over `app.screen` callbacks and immutable lists would not match this constructor. So I'm pointing both imports at `app.screen` and retyping the `onGranted` field and constructor parameter as `ImmutableList`. I'm also typing the dispatcher local as `CoroutineDispatcher`.

I'm keeping the behaviour as it is. `permissionState` still gets set to true before `ReminderStartupTask` is launched, and the same `onGranted` is passed through unchanged. The smallest fix would be to retype only the imports. I'm retyping the field too, because `ReminderStartupTask` receives `onGranted` directly. I still need to check that its constructor expects `ImmutableList`, and that everything that builds this handler passes one. The dispatcher local is only assigned and never read. A test should build the handler through the granted path and check that the permission state becomes true and that the startup task receives the same list instance.